On another user's profile page, switching the product filter misbehaves. Choosing the "ball" filter returns the same results as the Asian plate filter. Switching filters after scrolling keeps the old page number, so the new list can start partway through. When a follow-order request fails at the network level, the loading dialog stays on screen and the user never sees an error. A failed profile refresh can also wipe out profile data that was already shown. Each filter should show its own list from the first page, failed follow requests should close the dialog and report the failure, and a bad profile response should leave the current data in place.

Right now each filter tab in the click handler sets `productType` and calls `reloadByMenu(menuIndex)`, but none of them touch `pageIndex`. Whatever page paging last reached carries into the new filter's request. Also, `ball_tv` sets `productType` to 3, the same value as `asian_plate_tv`, so two tabs hit the same category. The ball branch probably means 2, since the others use 0, 1 and 3. I will set it to 2 and reset `pageIndex` to 1 in every tab branch before reloading. The profile-load path already resets `pageIndex = 1` before `reloadByMenu`, so the tab branches should work the same way.

The follow-order callback only handles success: it dismisses `loadingDialog` there and shows "跟单失败" when the response says it failed. A transport failure never reaches that code, so the dialog stays up. I will override `onFailure(statusCode, content, error)` and call super first. Then it does nothing if the activity is finishing, dismisses the dialog only if `isAdded()`, and shows the same "跟单失败" toast.

In the profile load, `userInfo` is set straight from `JsonHelper.fromJson`. A null result, or one with null data, replaces good existing info even though `bindUserInfo` is skipped. I will parse into a local first and assign it to `userInfo` only when both the result and `getData()` are non-null. `showContent()` stays where it is, before the check.

Tests should check that each tab sends a distinct `productType` with page 1 after paging. They should check that a failed follow request dismisses the dialog and toasts. And they should check that a malformed profile response keeps the earlier `userInfo`.